The quiz question fragments and the slide view holder build their layout params from bare numbers like -1 and -2. Readers have to remember what these mean, and comments exist only to explain them. Size arguments should read clearly as match-parent and wrap-content.

In QuizQuestionNumberFragment the image slider's height is computed as 9/16 of the screen width. Its params are then set with ConstraintLayout.LayoutParams(-1, height), and a comment says that -1 is match-parent. QuizQuestionTextFragment does the same thing. SlideViewHolder's init uses LayoutParams(-1, -2). The values are correct, but they are opaque. The comment is the only thing that explains them, and a comment can drift away from the code.

I'll replace the literals with the named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the code says what it means, the "-1 is match-parent" comments can go. I'll keep the 16:9 explanation, since that arithmetic is still worth spelling out. Behaviour should not change, because the constants are the same values as the literals. A test therefore only needs to confirm that the slider width still matches its parent and the height stays at 9/16 of the screen width.